After I add a type definition to a parsed type system and export it again to the same .cnt file, the new definition is missing from the file; the export seems to decide nothing changed. Exporting must write the file whenever its content actually differs, while still leaving it untouched, timestamp included, when the content is the same.

In `TypeSystem`'s export, the existing file is read with `MyUtils.readFile`. The three-line header is skipped and the remaining lines are joined back into a body. The file is then rewritten only if `out` does not start with that body. That prefix test is the fault. A new definition such as `Box` is probably emitted after the existing ones, so the new text still begins with the old body and `write` stays false. The check was meant to detect identical content. It treats any extension of the old content as identical.

I will replace the prefix check with an equality check. Both sides get trailing whitespace stripped first, because rebuilding the body from lines can differ from `out` only in final newlines. A plain `equals` would make every export rewrite the file and lose the point of keeping timestamps. The skip-when-unchanged behaviour and the catch on `IOException` stay as they are.

The test should parse a small system and export it once. It then adds `Box` through `TypeSheetParser.parseTypeDef` and `addTypeDef`, exports again, and asserts that the file now contains "Box:". It should use a temp directory and clean it up afterwards.